When an agent tool returns an image alongside its text result (the screenshot tool does this when it captures a running device), nothing checks that the picture actually reaches the model. The image needs to be sent in the conversation right after that tool's text response, so the model can describe what the app shows. Only text tool results are covered today, so a regression that drops the image or puts it out of order would go unnoticed. The model test suite should lock this behaviour down.

The existing agent test in BotModelTest scripts the fake model's turns and then inspects `model.prompts`. It confirms that a text-only tool call such as `find_files_by_name_substring` comes back as a `Prompt.FunctionResponseMessage` holding the tool's text. A `Response` can also carry `inlineData` as a `Blob`, and that is how a screenshot reaches the model. No test covers that path, so I want one that shows both that the blob arrives and where it sits relative to the function response.

I'll define a small `ImageTool` inside the test class that implements `Tool<NoArgs>` and is named `take_screenshot`, so it reads like the real screenshot tool without needing a device. Its `handle` returns `Response("Screenshot of Pixel", inlineData = Blob(byteArrayOf(1, 2), MimeType.PNG))`. The fake model first requests the function call and then answers with text, which lets the loop finish. I'll drive `LlmAgent(setOf(ImageTool())).run(InvocationContext(project), model, prompt, RunConfig())` directly and collect the flow. That runs the real tool-dispatch logic without the rest of the bot UI flow, which matters little to this behaviour. The new imports are `Blob`, `InvocationContext`, `NoArgs`, `Response`, `RunConfig` and `Tool`. `MimeType` and `Project` are probably already imported, but I should check.

The test has to pin down order as well as presence, so I'll take the last two messages of the final prompt. The first must equal `FunctionResponseMessage("take_screenshot", "Screenshot of Pixel")`. The second must be a `UserMessage` whose single chunk is a `BlobChunk` containing bytes 1 and 2. Byte arrays don't compare structurally, so I'll compare them with `toList()`. If the agent currently drops or reorders the blob, this test will expose it.